Unlock notifications are not getting through reliably. Screens post and subscribe through several different event-bus wrappers with different names. As a result, an UnlockEvent posted after a rewarded ad (for example from ADsDialog) may never reach the screen that should refresh its lock state. All posting and listening should go through one shared bus, so that an unlock shows up immediately everywhere.

ADsDialog currently posts UnlockEvent through events.EventDispatcher.getDefault(). Other screens use other wrappers to register and post. GhostDetectorDetailsActivity registers with bus.EventDispatcher. BrokenScreenActivity uses app.eventbus2.EventDispatcher. GhostDetectorDetailsSecondActivity uses bus.EventHub, JokesImageDetailsActivity uses eventbus.BusProvider, and the joke list code uses o0000oo_2. Their subscriber methods are already annotated with org.greenrobot.eventbus's Subscribe. If these wrappers don't all resolve to the same bus instance, a post on one never reaches subscribers registered on another, so unlock state silently fails to refresh. The unlock keys stored in MMKV stay the same in every branch. Only the event dispatch is at fault.

I'll go straight to EventBus.getDefault() for post, register and unregister, because that is the library the annotations already target. Routing everything through yet another wrapper would just repeat the split. The event type also has to line up. GhostDetectorDetailsActivity listens for RewardUnlockEvent while ADsDialog posts UnlockEvent, so that subscriber switches to UnlockEvent and keeps reading event.ghost. I still need to check the screens that aren't in this set, and whether any remaining subscriber expects a different event class. A test should post UnlockEvent from ADsDialog's unlock paths, both the ghost case and the contentUrl case, and confirm that a registered activity's onRewardUnlock runs.